The bounding-box overlay that draws scanned codes on the camera preview depends on an opaque type, V3.a_2, with unclear accessors (x0(), b). That type does not match what the rest of the scanner passes around, which is the Play Services vision Barcode. The overlay should take a standard Barcode and draw its bounding box and raw value. That way it fits the scanner's listener callbacks and stays readable and maintainable.

Right now BoundingBoxGraphic holds a volatile V3.a_2 in textBlock. In draw() it reads that field once into a local. If the value is non-null, it builds a RectF from barcode.x0() and maps each edge through translateX/translateY into view coordinates. It draws the rectangle, then draws the string field b with its baseline on the box's bottom edge. The meaning of x0() and b is unclear from their names. The scanner's new listener interface hands out com.google.android.gms.vision.barcode.Barcode, so the overlay should speak that type too.

The plan is to swap the field type, the local in draw(), and the parameter of setTextBlock to Barcode. I'll use getBoundingBox() for the rectangle and rawValue for the label. The drawing logic itself stays the same: same paints, same translation, same label position. The single read of the volatile field still keeps a frame consistent if setTextBlock runs mid-draw, and nothing is drawn while the field is null. Keeping the name textBlock avoids churn, although it's now a misnomer. Adding an adapter from Barcode back to V3.a_2 would just keep the opaque type alive, so I won't.

Every caller of setTextBlock probably needs updating to pass a Barcode, likely from the tracker that feeds BarcodeListener; I should check those call sites. rawValue could be null for some codes, and drawText would then fail, so that needs a look. A test should pin down the behaviour: with a Barcode set, draw() places a box at the translated bounding box and draws rawValue at its bottom-left, and with nothing set it draws nothing.